The editorial content (news) screen now renders its pager in Compose, and the fragment reaches the host through `binding.composeView`. The fragment's binding class has no such field, so it does not compile. The binding needs to expose the layout's compose host so the news screen builds and can render.

The binding class, `EditorialContentFragmentBinding`, exposes only the views its constructor receives: the divider, category tab, recycler view, toolbar and `pullToRefresh`. The fragment's `onViewInflated` calls `binding.composeView.apply { ... }` to set the composition strategy and content. That reference fails today because no `composeView` property exists.

I don't want to change the constructor signature. Its callers probably include the generated `bind` and `inflate` helpers. So I'll add a public final `composeView` field and assign it in the constructor by looking up `R.id.compose_view` from `_root`. It is typed as `ComposeView` and has no `@NonNull`, because `findViewById` returns null if the layout lacks that id. The layout still needs a check that it actually declares `compose_view`. A test should inflate the fragment layout and assert that `binding.composeView` is non-null and is the same instance as `root.findViewById(R.id.compose_view)`.